Several activities built on BaseMvpActivity with a specific presenter type still cast `presenter` to that same type before calling it. The casts are noise and hide mismatches. Calls should go through the typed presenter directly, with no change in behaviour.

In ArrearageOverdusActivity the payment branch builds a parameter map. One path calls payOrderToPath with "/mobile/collectFees/oweThePaymentOf". The other builds a BJ-type map and calls payOrder. Both calls first cast `presenter` to PayOrderPresenter. The class already extends BaseMvpActivity<PayOrderPresenter>, so the field is probably declared with the generic type and the cast adds nothing. It looks left over from when the field was a plain base presenter type. I still need to confirm that the field really is typed as the generic parameter, or the plain calls won't compile.

I'm dropping the casts rather than adding typed getters or local variables, because the generic already gives the right static type. The same cleanup applies in ParkingContentActivity, MonthlyPaymentActivity and ComplaintAdviceActivity, for attachView, submitYard and uploadImages. The maps, paths and branching stay untouched, so a compile plus a quick check that both payment paths still reach the presenter covers it.